When an Operation in an OperationHistory is replaced at an index, or when all operations are removed, the removed operations still report the history as their parent. Detached operations should have no parent, so that ownership checks and tree navigation stay correct.

The indexed setter stores vOperation through _operationList.set and then sets the new operation's parent to this. It does nothing to oldValue, the operation that was displaced. The clear path snapshots the list into oldValues with toArray, as its comment explains, and then calls _operationList.clear(), and again it never touches those removed elements. So an operation that has left the list keeps a stale parent reference to the history. The fix mirrors what already happens for added elements: call setParentContent(null) on each removed one. It must be null-guarded, because the setter already guards vOperation and the list can evidently hold nulls.

In the clear path I reset parents from the oldValues snapshot before clearing, since the list is already copied there. The snapshot stays intact afterwards, so whatever later reads its length is unaffected. Other removal paths, such as a remove-by-index or remove-by-object if this class has them, still need a look to see whether they detach removed items. A test should replace an operation at an index and check that the old one's parent becomes null while the new one's parent is the history. It should also clear the history and check that every former element has a null parent, including a case where a slot holds null.